The table range editor no longer builds against the table and paste APIs it depends on. The paste strategies, the table utilities, the range class and the sheet options have been reworked, so the editor still calls methods that no longer exist under those names. Every table operation that goes through this class is blocked until it is brought in line: pasting a table, splitting a table, reading cell values, widening a cell, and tracking revisions. Callers also need a way to get an independent copy of a table sheet's sheet-wide cell attribute, which should be null when there is none.

The editor still uses the old names everywhere. It pastes tables through `TableCopyHelper.createPasteStrategy(...)` and then calls `pasteTable` in one place and `paste` in another. It uses `TableUtils.getParagraphSheet`, `setTableWidth`, `getCellSheet` and `copyCellAttrFromSheet`. It reads `getFirstColumn`/`getLastColumn` on a `BasicRange`, and it stamps revisions with `SheetOptions.getAuthor()`. The reworked `FTPasteStrategy` now offers `doPaste(attr, range, doc, view)` as its public entry point. `FTCopyPasteStrategy` already reads ranges with `getStartColumn`/`getEndColumn`. So the cause is plain API drift, and the editor has to follow those names. I should not add compatibility shims on the other side, because that would keep two vocabularies alive in the table code.

For pasting, all three call sites move to `doPaste`, with the same arguments they pass today: the attributes of the target paragraph and a collapsed range `{begin, begin}`, `{startOffset1, startOffset1}` or `{offset, offset}`. `doPaste` is documented to return null when the paste is cancelled. The code right after the split paste calls `newTable.getTableAttr()` straight away. The old method may already have behaved that way, but I need to look at whether a cancel can reach this path and what the caller expects then. I should not assume a non-null table.

For the utilities, I will switch to `getTableSheet`, `updateTableWidth`, `getSheet` and `copyCellAttr`. These are probably the same operations under their new names. I still need to confirm in `TableUtils` that their parameter order matches what the editor passes, especially `getSheet(doc, sheetID)` and `copyCellAttr(sheet, row, column)`. `SheetOptions.getUserName()` replaces `getAuthor()` as the revision author, and I should check that it returns the same user string. The range-changed check in the loop near the end keeps its logic. It still returns true when either range spans more than one row, either holds a formula, or the column bounds differ. Only the accessor names change, so the meaning should stay the same.

The signature of `removeLastParagraph` now spells out `app.table.model.TableCell` in full. The new paste code imports that exact class, so I want this method to state unambiguously which `TableCell` it takes. The bare name probably resolves to another type in this file, or is ambiguous in it. I will keep the rest of the file's imports as they are and only qualify this one parameter.

The new paste strategy code also needs the sheet-wide cell attribute of a table sheet, looked up by sheet id rather than by visible row. The existing `getCellAttrCopy(doc, sheetid, vrow)` is row-based. So I will add a sibling that resolves the worksheet with `TableUtils.getSheetByID`, asks `getCellAttr(sheet)`, and returns a clone. The edge cases are an unknown sheet id and a sheet with no attribute, and both must give null rather than throw. The clone matters because the paste code modifies the attribute it receives, and it must not write through into the live sheet.

To test this, I will compile the editor against the reworked classes and paste a copied table into a paragraph. I will check that the new table's width is updated and that empty columns are dropped. I will split a table and see that the paragraph sheet is resolved. I will confirm that tracked revisions carry the current user name. For the new helper, I will check three cases: it returns null for a missing sheet id, it returns null for a sheet without an attribute, and it returns a copy that does not change the sheet when edited.